BiometricDisableAction still implements Kotlin's Function0 and returns kotlin.Unit. That ties this code to the Kotlin runtime, although its invoke override is already marked as belonging to the package's own Producer contract. It should use the project's own producer interface and its own shared unit value, like its sibling actions.

Today the class implements kotlin.jvm.functions.Function0 and sets its local unit result from kotlin.Unit.INSTANCE. The comment on invoke() already names unnamed.Producer, so what the class declares and what it is meant to fulfil do not match. The mode byte still picks between asking the user to confirm and turning biometric payment off. That logic should stay as it is. Only the interface and the unit sentinel change. I will implement Producer, drop the two Kotlin imports, and take the result from the package's own Unit through its shared instance, a.

I could wrap the class in an adapter and keep Function0. That would leave the Kotlin dependency in place, so I won't. Callers that store or pass this object as a Function0 probably need updating, and that still needs a look. A test should show that both modes return the same shared unit instance and that the object can be assigned to Producer.